When the bot answers with service cards, the chat bubble shows nothing for them, so a user asking "which services do you offer" sees no reply. The bubble should display each card's title, as the full chat screen does, so card answers are readable.

In the bubble test I drive the mic, feed a recognition result through ShadowSpeechRecognizer, and wait for the bot's text reply to show up in the bubble. That covers plain text replies such as the working-hours answer. A reply made of service cards probably has no plain text body, so the bubble's rendering has nothing to show and the answer is lost. The fix belongs in the bubble's message rendering in the other files: when a bot message carries cards, show each card's title as readable text instead of dropping it. Reusing the titles keeps the bubble compact, so I don't need to bring in the full card layout.

The test extends the existing conversation. It taps bubbleMic again, reuses the same results bundle with "which services do you offer", triggers onResults, and waits up to 10000 ms for "Insurance licence" to appear in the chat view. This checks that the second voice turn works after the first, and that a card title, not only message text, reaches the bubble.